The album-art background code passes its blur to Glide by wrapping a single BlurTransformation in a one-element BitmapTransformation array. This is noisy and awkward to maintain. I want each of these Glide calls to pass the blur directly, keeping the same blurred background behaviour.

Right now, in AlbumArtRequestListener.loadFallbackImage, I load the file at parent.albumPath, blur it, and put it into parent.activity.backgroundArt. The blur is passed to transform() as a new BitmapTransformation[] with one BlurTransformation in it. That array wrapper exists only to reach the varargs parameter, and it is the only reason this file imports BitmapTransformation. Glide's transform() probably accepts a single transformation through varargs, so passing the BlurTransformation directly should resolve to the same overload. That keeps the call readable without changing the chain. I'll drop the now-unused import at the same time.

AlbumArtLayoutListener uses the same pattern in two places. One is the albumPath branch, which also sets skipMemoryCache, our listener and crossFade. The other is the music_default fallback. Both should change together so the style stays consistent, and that file's import goes too. The overload resolution needs a compile check: BlurTransformation must still be a BitmapTransformation so the direct argument binds correctly. A quick test should confirm that a blurred background still appears both when album art loads and when the fallback image is used.